In the sales list, a row that has a start sequence but no end sequence shows a serial like "5/-1", which looks like a real number. It should show "5/-" instead. Also, rows after an empty or placeholder row can keep their data area hidden when views are reused, so real sales vanish.

In the adapter's bind logic, one branch hides holder.lvData with View.GONE. The else branch fills in the athlete and serial number but never sets lvData back to visible. Views are recycled, so a holder that was hidden once stays hidden when it is reused for a normal sale. The fix is to set View.VISIBLE at the start of the else branch. That way every bind sets visibility explicitly, and I don't have to reset it somewhere else.

For the serial, both start_seq and end_seq fall back to -1 when null. Only the start decides between "-" and a range, so a missing end prints "-1". I keep that rule and only change the end part of the text to "-" when it is -1. A start of 5 with an end of 10 still shows "5/10", and a missing start still shows "-". Tests should cover start present with end missing ("5/-"), both present, start missing, and a recycled holder going from the hidden state to a normal row.